The parser's set of serializer modules has no slot for the platform's own polymorphic registrations. Today it only gets an empty default, so the Iris boxes and components the platform reads have no place to be registered under their "type". Give the platform its own contribution to that set, even while it is still empty.

Right now ParserModule declares an @ElementsIntoSet provider, emptySerializersModule, that returns an empty Set<SerializersModule>. That keeps the multibound set valid when no module contributes, but it gives the platform no module of its own to fill. A @Singleton provider further down probably builds the Json from this set. I could fill that empty set with something, but its job is to be the fallback and it should stay that. So I am adding a separate @Provides @IntoSet function, defaultSerializersModule, that returns one SerializersModule. For now it is an empty builder, SerializersModule {}, and Iris box and component subclasses get registered for their base class under their Iris "type" later. This needs the IntoSet import.

Dagger generates a factory for the new method. That factory has no dependencies, so it shares one instance, and it throws a NullPointerException if the method returns null. SerializersModule {} is never null. A test should check that the injected set now contains at least this one module. It should also check that the Json still parses the same as it does today, because the module is still empty.